The activity-retained component does not yet give activities what Hilt asks of it. There is no way to build an activity's component from it, and no way to get its retained lifecycle. Hilt activities need both to be injected and to survive configuration changes, so screens cannot start until this works.

Today the constructor keeps `app` and wraps a new `FactoryProvider` with `tl.a_2.a`, a helper whose purpose is unclear. Apart from that, the class holds nothing that meets the Hilt retained-component contract. I want the one instance to be clearly created once and then cached for the life of the component, as the existing comment promises. So I wrap it with `dagger.internal.DoubleCheck.provider`, which states that intent directly.

`getActivityRetainedLifecycle` then returns `provider.get()` cast to `ActivityRetainedLifecycle`. It probably relies on `FactoryProvider` yielding that lifecycle object, which I still need to check. Because of the caching, every caller shares the same lifecycle. `activityComponentBuilder` returns a small anonymous builder. Its `activity(Activity)` ignores the activity, and `build()` creates a fresh `ViewModelComponentImpl(app, self)`. That works because `ViewModelComponentImpl` already implements the activity injectors, and `self` needs to refer to this retained component. Alongside this, `AppComponent` has to hand out this class from its retained builder. A test should check that two calls to `getActivityRetainedLifecycle` return the same object, and that each `build()` gives a separate `ViewModelComponentImpl` linked to the same app and retained component.